When the user cancels the crop step in the image picker, the game gets an error instead of a cancel. Worse, a cropped image left in the cache from an earlier pick can be written to the requested file first. A cancelled crop should report a cancel and leave the target file untouched.

For request code 400002, the handler in ImagePickerManager starts by loading the temporary cropped image. It compresses that image as PNG into the caller's fileName, and only then checks resultCode. A cancelled crop does not write a new temp file. If an older crop is still in the cache, it gets decoded and saved to the target, and then PickResult.ERROR is reported. If there is no older crop, decoding fails and the result is also ERROR. Either way the cancel reaches the native side as an error.

I'll move the resultCode check ahead of any file work and report PickResult.CANCEL for anything other than RESULT_OK. The decode and save path should never run on a cancel, which is why checking afterward and just changing the code it reports would not be enough. While I'm here, the FileOutputStream is never closed, so I'll wrap the compress call in try/finally. Errors during decode or write still map to ERROR. A Robolectric test should leave a stale crop in the external cache, simulate a RESULT_CANCELED crop, and assert that only CANCEL is recorded and the target file does not exist.